Our hand-written GraphQL response adapters wrap nested object adapters with a project-local helper, adapterOf, from app.graphql.core. Apollo's own API already offers the same wrapping. We want these adapters, including UpdateAddressAdapter, to use Apollo's standard form instead. That drops a custom dependency and keeps the adapters consistent with what the Apollo codegen produces.

UpdateAddressAdapter writes __typename with StringAdapter and then delegates updateAddress to RemoveMessageAdapter. In both toJson and fromJson it wraps RemoveMessageAdapter in adapterOf(...) from app.graphql.core. Sibling adapters do the same. One passes a boolean second argument, when wrapping TemplateItemAdapter, and some chain .list() or .nullable() after the wrapper. Apollo's api package exposes an obj() extension on an adapter, with an optional boolean. It covers the same need, so I'll switch to com.apollographql.apollo3.api.obj and call RemoveMessageAdapter.obj(). I'll keep the no-argument form here because the original call had no flag. Everything else in the file stays unchanged: the response names, the field order and the read loop.

The helper's import has to go in every file that uses it, and each call site needs converting. Where a file passes true, it must become obj(true) so that behaviour matches. I still need to check that adapterOf's flag means the same thing as obj's buffered parameter. A round-trip serialization test on Self should confirm that updateAddress serializes and parses exactly as it did before. Similar tests for the list and nullable cases elsewhere would help too.